The barcode multi-scan screen refers to several things by names that are unclear and do not match the libraries the app uses. These include its fragment base class, the permission-callback interface and its two methods, the injected FragmentManager provider and the logging call. It also calls the snackbar, theme-colour and dialog helpers in ways that no longer match their current APIs. The screen should be written against the real dependency-injection, runtime-permission and logging libraries and the current helper APIs, so that it builds and reads clearly. Camera-permission handling, the review flow and error snackbars should behave exactly as they do now.

Right now BarcodeMultiScanFragment extends i_2, imported as dagger.android.support.i_2. It implements i20.b.a and handles permission results in overrides called u2 and P. Its FragmentManager provider is typed gv.a, and it logs through p20.a.a. These names are unclear and do not match anything in the libraries the project depends on. The comments give the intent, though: u2 handles a granted permission, and for request code 207 it sends ScanScreenAction.OnReviewOpened. P handles a denial, and for 207 it shows a settings dialog when a camera rationale should be shown and a context exists. Those are EasyPermissions' PermissionCallbacks, onPermissionsGranted and onPermissionsDenied. The base class is Dagger's DaggerFragment, and the injected provider is a javax.inject.Provider.

For the base class I import DaggerFragment under the alias i_2. The class header then keeps its shape, and this fragment stays in step with BarcodeScanFragment, which gets the same alias. I could write DaggerFragment directly, and that would read better. I keep the alias only to touch as little as possible in both fragments at once. The logging call becomes timber.log.Timber.i, written fully qualified so no new import is needed. I can't tell which level the old call meant, so I choose info as a reasonable level for a trace of pending values.

Some calls into our own helpers need updating too. BarcodeScanFragment now calls showIfActivityAlive on the dialog as an extension, so the helper is probably an extension function. Here that means writing `?.showIfActivityAlive()` on the result of createSettingsDialog, not passing a function reference through let. On ThemeColors I switch from getScreenHeaderTextColor() to Kotlin property access. CustomSnackbar's make with named arguments and setAction becomes makeWithText with positional message, severity and theme colours, followed by withAction. I still need to check that makeWithText takes its parameters in that order and that withAction returns something that still offers showOnView.

The behaviour of the handlers must not change. Only request code 207 counts. In the denied path, permissionFacade.shouldShowRationale must still gate the dialog, and a null context still means nothing is shown. The granted override here takes List<String>, while the one in BarcodeScanFragment takes MutableList<String>. Since the interface is Java, both should satisfy the platform type, but the compiler should confirm it. The savePendingValue logic stays as it is. That includes the subList view that leaves out the last item and the overwrite into parameterViewModel.inputValues, where a null input name is stored under the empty name.

Other places need the same treatment. BarcodeScanFragment gets the same base-class, interface and showIfActivityAlive changes. Other screens that still use these unclear names will probably need matching fixes. Any Dagger modules that bind the FragmentManager provider should be checked so that they supply a javax.inject.Provider.

Tests should cover the following. A granted result with 207 sends OnReviewOpened, and any other code does nothing. A denied result with 207 shows the settings dialog only when the rationale is true, shows nothing when it is false, and shows nothing without a context. showErrorSnackBar displays the message with ERROR severity and an ok action wired to onSnackbarActionClick. The back arrow is tinted with screenHeaderTextColor when theme colours are present and falls back to the plain arrow when they are not.